The mod's namespace, "true_power_dmc5_sfx", is written out as a literal string in several places. This includes the sound registry, the sound event ids and the combo-sound data provider. If one copy drifts from the others, sound ids, asset lookups and generated data stop matching, and the failure is silent. All of these places should take the namespace from the mod's single declared id.

Right now `Dmc5Sounds` builds its `DeferredRegister` with the literal "true_power_dmc5_sfx". Its `register(String name)` helper builds each `ResourceLocation` with the same literal again. The class comment even warns that the two namespaces have to match. The data provider's constructor passes a third copy to its superclass. Nothing enforces the agreement, so a typo or a rename in one place would split registry ids from the ids that asset sound definitions and combo-sound JSON refer to.

The main mod class `TruePowerDmc5Sfx` already exposes `MODID`. I will point the register, the `register` helper and `Dmc5ComboSoundProvider` at that constant, and import it where needed. I could add a private constant local to `Dmc5Sounds`, but that would still leave two sources of truth, because the provider needs the value too.

There is a load-order point to check. The comment says the static register field has to come first so it is not null when the holders initialise. Reading `MODID` from another class should be fine as long as it is a compile-time constant; that needs a quick look. The strings themselves stay the same, so ids such as true_power_dmc5_sfx:battou_02_bst do not change and existing assets keep resolving.

While I am touching related code, I will rename the unclear `fs` variables to tick/sound names in the JSON reader and writer, without changing behaviour. In the judgement-cut mixin I will drop the now-unneeded `IInputState` cast and the `LivingEntity` cast. A test should check that the registered ids and the generated combo_sounds paths still use the same namespace.